When a notice's card is open and the call confirmation question is showing over it, pressing Back closes the card underneath and leaves the question behind. Back should dismiss the question first and leave the card open, because that is the topmost thing the user sees.

Today the back handling checks whether `_bottomcard._getisopen()` is true and, if so, calls `_bottomcard._close(false)`. It pays no attention to `_bottomconfirm`. Tapping the call icon on an open card raises that confirm question over the card, so Back skips the question and closes the layer below it. I'll add `!_bottomconfirm._getisvisible()` to that condition. When the question is visible, the card branch is then skipped and control falls through to the else path. That path probably already handles the confirm, but I still need to check that it actually closes it. The alternative is to close the confirm inside the card branch. That would tie two components together, and it is simpler to let the existing ordering handle layering.

The test opens notice 7001 with `openCard` and taps "call". It waits until the localized AUX.NO label appears in the decor view, then calls `onBackPressed`. It should pin down two things: the NO label disappears, and `p._bottomcard._getisopen()` stays true, so the card survives that Back press.